The app's dependency-injection module no longer matches the classes it builds. Several constructors on the partner, insurance, eligibility and "not found" screens, plus `SubscriptionUseCase` and `EligiblePartnersFetcher`, now use different parameter names. Because the module passes arguments by name, it fails to compile, and nothing that uses these screens can be built. The module should construct the same objects with the same dependencies as before, using the current parameter names. Shared state objects must still be shared, and no dependency may end up in the wrong slot.

The module wires screen graphs with named arguments. Here are the main ones. `PartnerEligibleViewModel` gets `offerMapper` and `errorMessageMapper`. `SubscriptionDependencies` gets `state`, `subscriptionUseCase` and `eventLogger`. `InsuranceScreenViewModel` gets `dependencies` and `screenViewModel`. The partner search pair gets `fetcher`, `partnerSearchUiState` and `partnerSearchState`. The fetcher and use-case factories use `api`, `sessionStore`, `patientRegistrationApi` and `couponApi`. The not-found block uses `data`, `offerMapper`, `messageMapper`, `logoMapper`, `subscriptionUseCase` and `dependencies`. The constructors these names refer to have probably been renamed, for example to `logoRawFileMapper`, `errorCodeMapper`, `viewModel`, `repository`, `analytics`, `controller`, `partnersApi`, `session`, `eligibilityApi` and `subscriptionApi`. Those new names need confirming against each class before I rely on them. Until the module matches, every call site that uses an old parameter name fails with an unknown-parameter error.

The fix is to rename the argument labels and nothing else. I keep every value expression as it is: `OfferMapper`, each `get()`, the shared `state` or `data` object, and the composed view models. Switching to positional arguments would hide the error, but it would tie the module to parameter order. It would also remove the one check that catches a mismatch at compile time.

The risky spots are where a new name does not clearly match its old meaning. In `SubscriptionUseCase`, `patientRegistrationApi` becomes `eligibilityApi` and `couponApi` becomes `subscriptionApi`. Since the values are `get()`, Koin resolves each one by the declared type, so the type of each new parameter decides what gets injected. I need to check those types rather than trust the names. The same applies to `InsuranceScreenViewModel`: `partnerState` must still receive the dependencies object and `uiState` the screen view model. A swap there could still compile if the types line up. In the search block, `PartnerSearchViewModel2` must still get the controller and the UI state the right way round. The same partner or logo state instance must keep reaching both halves of each graph. Other DI factories in the project, such as the family-member, settings and photo ones, probably need the same kind of relabeling.

A test should run Koin's module verification, or resolve each of these view models and the two factories. That proves the graph builds. It should also check that the shared state object is the same instance on both collaborators, so a mis-wired argument gets caught.